The shared layout helper on myComponentUtil is spelled addCompToGradBayLayout. That is a misspelling of GridBag, and it makes the API hard to find and confusing to read. The method should be called by its correct GridBag name everywhere, and the dialogs should keep laying out exactly as they do now.

Right now every dialog that builds a GridBagLayout panel goes through myComponentUtil.addCompToGradBayLayout. The name is a typo of GridBag. In this mail server setup dialog it places panelLabel, mailServerEdt and panelFuncBtn into panelTotal at rows 0, 1 and 2, using the nine-argument overload that also passes weights of 50 and 0. Other dialogs, such as sp_conlun_view, hwmask_move_dialog, Password_JDialog, sannode_move_dlg, rs232data_dlg and clogin_feedback_dlg, call the seven-argument form. I'm renaming the method to addCompToGridBagLayout rather than adding a correctly spelled alias, because an alias would leave two names for the same thing and the misspelled one would keep spreading.

The rename has to reach both overloads on the utility class and every call site in the same step, or the build breaks. I still need to check that class for both signatures and search the whole project, not only the dialogs I know about. The grid positions, spans, weights and constraint changes stay exactly as they are. No behaviour should change, so a clean compile is the main check, plus a quick visual look that these dialogs lay out as before.